Two web view screens decide whether the right-button description link counts as "ours" by comparing only the host against the page's start URL. A link on the same host with a different scheme or port is therefore treated as the same site. Make both screens use the full origin check (scheme, host and port) that the credit payment screen already uses, so the three screens behave the same.

Today `CommonWebViewActivity` and `BridgeWebViewActivity` each carry a private `isSameHost` that compares only hosts, and only if both URLs are present. `CreditPaymentWebViewActivity` has a private `isSameOriginAsStartUrl` that compares host and scheme case-insensitively and compares ports exactly, and returns false when either URL is empty. All three read the start URL from the intent's "url" extra, and all three activities extend `CommonActivity`.

I'll move the origin check into `CommonActivity` as a protected method, which needs a `Uri` import there. Then I'll delete the two `isSameHost` copies and the private copy in the credit payment screen, and point both `onRightClick` branches at the shared method. Editing each `isSameHost` in place would leave three copies to keep in sync. Note that `getPort()` returns -1 when no port is given, so "https://h" and "https://h:443" count as different origins.

Tests should pin down a matching origin, and a host that matches while the scheme or port differs. They should also cover a missing start URL and an empty target.